The view binding classes look up child views through an opaque helper, `b.a(id, rootView)`, whose name says nothing about what it does. The binding code should read clearly and consistently. Every binding should use one named, documented lookup call across the project, so that maintainers can follow and audit the bind logic without guessing what a one-letter call means.

Right now `LoadingButtonBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(R.id.button, rootView)`, then `b.a(R.id.loadingProgressBar, rootView)`. It null-checks each result before building the binding. Other bindings use the same lookup under different spellings. Some use a fully qualified `androidx.viewbinding.b.a`, and some use `ViewBindings.a`. The lookup itself works, but the unclear name and the mixed forms make the code hard to read. I'm replacing these calls with the public `ViewBindings.findChildViewById(rootView, id)`, which also swaps the argument order to root first.

I'm not wrapping the lookup in a local helper. Using the library's own named API keeps every binding the same. The null checks, the casts, and the way `id` is tracked for the missing-view message all stay as they are. That includes the quirk here where `id` moves to loadingProgressBar only after the loadingProgressBar lookup fails. The remaining binding files need the same swap, and some need a new import. A test should check that a missing button or progress bar still produces an exception naming that view, and that a full layout binds both fields.